When a use case's target rotation changes by a quarter turn, the stored target resolution in CameraRotationHelper should swap width and height. Today the degree conversion goes through an unclear OrientationUtil helper rather than the camera library's own orientation utility. The quarter-turn check should rest on the standard conversion so it behaves consistently.

Right now applyRotation compares the old and new rotations. When both are set (not -1) and they differ, it turns each Surface rotation constant into degrees with OrientationUtil.toDegrees. It then swaps the stored target resolution's width and height when the absolute difference modulo 180 equals 90. The logic is sound: 0 to 270 swaps and 0 to 180 does not. The conversion helper, though, is an unclear local dependency. CameraOrientationUtil.surfaceRotationToDegrees does exactly this mapping for Surface rotations, so I switch to it and import it, and leave the comparison and the swap untouched. I keep the existing arithmetic rather than comparing the raw constants, because the degree form makes the 90-versus-180 meaning obvious.

Edge cases stay as they are: either rotation being -1 skips the check, and a null stored resolution is left alone. OrientationUtil probably has other callers, which still need a look before anything is removed. A test should check that 0 to 90 and 0 to 270 swap a Size, that 0 to 180 keeps it, and that a -1 rotation leaves it unchanged.